Rotating the device while the travel time bottom sheet is open, on either the timetable search or the departure board, breaks the screen. The sheet should come back after the rotation and keep editing that screen's travel time. Rotation is an everyday action, so the sheet must survive it.

Today TravelTimeEditFragment takes its TravelTimeEditViewModel as a required constructor argument. After a rotation the fragment manager re-creates fragments through a no-argument constructor, and this class has none. So re-creating the open sheet probably fails instead of restoring it. I could dismiss the sheet on rotation, or pass the model through arguments. But the screens' view models already hold the travel time and survive the configuration change. For the timetable that is timetableViewModel.tripSearch, and for the board it is viewModel.travelTimeEdit. So I make the constructor parameter optional and resolve the model lazily. I use the given one if present, otherwise I ask the hosting activity. The lazy lookup must happen only once the fragment is attached, because it needs the activity.

The tests rotate each screen with the sheet open, using Robolectric's recreate and idling the main looper after each step. They then check that exactly one sheet exists and that its viewModel is the very same instance the new activity's view model holds. Checking identity this way proves the sheet edits the screen's travel time rather than a fresh copy. The board test lives in the departure board test file. It needs an import of the fragment there.